The song model's accessors are named for things they do not hold. A song's title is read through getSubtitle, its artist through getCategoryName, its duration through getAddedAt and its id through getPlayedAt. Code that displays or plays songs is hard to read and easy to get wrong. The accessors should say what each field holds, without changing how saved playlist entries are stored.

In the adapter's bindHolder, the row text comes from getSubtitle, getCategoryName and getAddedAt. The current-song marker compares the getPlayedAt text of the row with that of PlayerState.playlist at currentIndex, ignoring case. Those calls really do return the title, artist, duration and song id. Only the names mislead, and the comment repeats the wrong name. I'm renaming the accessors on MediaItem to getTitle, getArtist, getDuration, getSongId, getPath, getAlbum and getAlbumId. The private fields keep their names, because Gson stores playlist entries under them. Renaming the fields would break playlists that are already saved, so the fix belongs in the accessors.

Every caller has to move to the new names in the same change. That includes PlayMusicService, SongToPlaylistDialog, MusicDatabase (including the sumDuration doc) and probably other files. Behaviour stays the same. The match still throws if currentIndex has no entry, and recycled holders still set visibility in both branches. A test should check that the setters and getters round-trip each value, and that a stored playlist entry still deserializes into the same title, artist and id.